The field on the shared call service base class called callStartTime does not hold a time. Every call service fills it with a call identifier, taken from the start response or from the incoming, created or anonymous notify. It is then handed to code that accepts, marks, records and tracks calls by id. The name misleads anyone reading or changing the call flow, and invites someone to compare it with clock values. Rename it everywhere so the name says what it holds. Behaviour must not change.

In BaseCallService, callStartTime is a Long that starts at 0. No subclass ever puts a timestamp in it. CallInService sets it from notify.callId. CallOutService sets it from response.callId and again from the CallCreatedNotify. AnonycallService sets it from notify.callId next to its own callId field. The value is then passed to LocalDataManager.acceptCall, markCallConnected and saveCallRecord, and to CallState.setCurrentCallId. It is also the value handleCallEvent uses to drop events whose callId belongs to another call. It is an id in every use, so the name is simply wrong.

I'm choosing a pure rename to currentCallId over keeping the old field with an alias or adding a separate id field. Two fields would drift apart, and the whole point is to have one clear name. AnonycallService already has a callId field of its own. I'll leave it alone and only rename the shared one, though it probably deserves a look later, since both now hold the same notify value. The new name matches CallState.setCurrentCallId, which it already feeds. Comments that mention the field by name, like the one in handleCallCreated, must be updated too. Any other reference elsewhere in the project still needs a search before I'm done.

Nothing should change at runtime. The 0 default stays. The filter in handleCallEvent keeps exempting CallQuitEvent, CallBackgroundEvent and events with callId 0. The record calls keep passing connectionState.ordinal. A test worth keeping checks that an event carrying a different non-zero callId is ignored. It should also check that the accept, connect and record calls get the id from the notify or start response.